Opening the teacher application screen through its `getInstance` helper gives an intent without the TeacherApplyBean extra. The screen reads that bean without checking it, so it breaks or has nothing to work with. The helper should produce an intent that carries the application filled in so far.

Right now `getInstance(Context)` returns a bare intent for TeacherEnterActivity. In onCreate, `myTeacherApplyBean` is set only when the "TeacherApplyBean" serializable extra is present. The existing comment notes that initData and AlterTeacgher read the bean unconditionally, so any launch through the helper leaves it unset and probably fails there. I would rather the helper demand the bean than add null guards throughout the activity, because the screen is meaningless without an application to edit.

I'm changing the signature to take a TeacherApplyBean and put it under the same "TeacherApplyBean" key that onCreate reads, and I'm updating the comment to say that getInstance now supplies the extra. Every caller of the one-argument form has to be updated to pass its bean, and those call sites still need a look. A caller passing null would still leave the field unset, so callers should pass a real bean. A test should check that the intent from `getInstance` holds the passed bean under "TeacherApplyBean".